In SharedJobsTest, a test that delivers two friend messages in a row only passes because a lone pause sits between the two sends. Any other test that sends back-to-back messages can miss the second conversation-list reload and flake. Every friend message should wait out the app's reload window on its own.

Right now `say` builds the attributes and sends a text from the friend's device right away. The app reloads the conversation list at most once inside its 500 ms tap window. So a second message sent too soon after the first may never show up in the list, and `waitUntil` on `find(messages, ...)` then stalls. One test guards against this with an explicit `pause()` between its two `say` calls. Nothing protects other callers, and the next test that chains messages could easily forget.

I'll move the `pause()` into `say` itself, before it builds the attributes, and move the explanation into its Javadoc. The separate call in the two-message test then goes away. The cost is one extra pause before the first message of each test, which I accept in exchange for a helper that always works. Other places that trigger a reload without going through `say` still need a look. The existing two-message test should still pass without its own pause: both texts appear and tapping "阿明" opens the chat.